In the houses feedback list, rows whose status is 0 ("未处理") or 1 sometimes show the green or red status styling that belongs to other statuses. This happens after scrolling, once a row that showed status 2 or an error status gets reused. Rows with status 0 or 1 should always show the status label's default look, whatever the row displayed before.

In onBindViewHolder, statuses 0 and 1 only set the text of statusText. Status 2 applies green styling, and every other value, negatives included, applies red styling. The hunks don't show exactly what that styling sets. From the reset I'm adding, it is probably some mix of compound drawables, background and text colour. RecyclerView recycles holders, so a holder that last showed status 2 or a red status keeps those properties. When it is rebound to a 0 or 1 item, only the text changes. That is the cause of the stale colours.

I could hardcode the default background and colour inside the 0 and 1 branches, but then the adapter would have to duplicate whatever the layout defines. Instead I capture the label's initial background and text ColorStateList in the HousesFeedbackViewHolder constructor, right after findViewById, while the view still holds its inflated defaults. In each bind, just before the status checks, I clear the compound drawables and restore those two values. The green and red branches then apply their styling on top of a clean state. I also update the comment to say that 0 and 1 keep the default styling.

One thing to check: if the status branches set other properties, such as padding or typeface, those would still leak, so the branch bodies need a look. A test should bind a holder to a status-2 item, then rebind it to a status-0 item. It should assert that the background, text colour and compound drawables match the freshly inflated defaults. The same check should run for a negative status followed by status 1.